In the card settings screen, when a card action hits an unexpected exception, the loading indicator stays on screen. In one flow the bottom sheet also stays open and the user gets no message at all. Failures should clear the loading state, close any open sheet, and show the generic error dialog, so the user is not stuck on a frozen screen.

Both methods wrap a call in a try block and, inside it, pass a callback. Their catch blocks both log via BBLogger.error. In the first method the catch then shows the generic error dialog but leaves the loader visible, so the user sees the alert over a spinner that never stops. In the second method the catch does nothing past logging. The bottom sheet stays open, the loader keeps spinning, and nothing tells the user what went wrong. The callbacks probably do their own cleanup on the success and failure paths, but the catch path skips all of it.

I'll make the catch blocks do the same cleanup. In the first, call getView().hideLoader() before the dialog. In the second, call getView().hideBottomSheet() and hideLoader(), then show the same AlertDialogError with the shared generic message, so both flows look alike. I'm doing this in the catch blocks and not restructuring into a finally block, because the success path may still need the loader while the async callback runs.

A test should force the call to throw and check three things: the loader is hidden, the sheet is dismissed in the second flow, and the error dialog appears.